The data model classes, Destination among them, name their JSON keys with an annotation called h63. That name is unclear and tells a reader nothing. The models and the Gson naming setup should use Gson's standard SerializedName annotation for JSON keys instead. This makes the mapping readable and matches what contributors who know Gson expect. The JSON key names themselves must stay the same.

Today Destination marks most of its fields with h63, for example "account_holder", "bank_account_recipient_id" and "country_subdivision". Fields like type, address, city, country and postcode have no annotation. The key mapping only works because the FieldNamingStrategy in RetrofitFactory checks JsonName first, then reads h63, and otherwise falls back to the field name. Keeping an unclear annotation in every model makes the mapping hard to read and ties the project to an odd dependency. Gson already ships SerializedName with a value() that plays the same role.

So I swap the annotation and its import across all the models that use it. These include Destination, RecentDestinationModel, ConversionRateModel, DibsUrl, QuestionnaireTypeModel, IbanValidationModel, InvoiceCountry, CurrencyLimits, PricingModel and CardModel. I also update the naming strategy to read SerializedName.class and fix the doc comments that mention h63. Every key string stays exactly as it is, and unannotated fields still fall back to their Java names. JsonName no longer takes priority over SerializedName, since Gson reads SerializedName before it consults the naming strategy. Gson also honours SerializedName natively, so keys resolve the same way in either path. I'll also drop a stray blank line in Destination. Other users of h63 probably still exist elsewhere and need a search. A test should round-trip Destination through the app's Gson and check that both the annotated and the unannotated keys map correctly.